Callers can watch a game's download status through MessageRelease, but they cannot subscribe separately to progress updates or to the moment a download ends. Tests and screens need to learn how a download finished, for example a missing APK ending in status 5, without polling the database.

MessageRelease is a ResultReceiver that keeps per-game sets of StatusListener, with add and remove methods that create a LinkedHashSet on demand. I want the same keyed registration for two further kinds of listener: ProgressListener for progress ticks and StatusListener for completion. The test registers a completion listener for game 301, clicks download on a dead link, removes the listener, and expects status 5. I'll copy the existing pattern. A null listener is ignored, the set is created the first time a game gets a listener, and removing from a game with no set does nothing. Insertion order is kept, and adding the same listener twice has no effect.

The progressListeners and completionListeners maps have to be declared. onReceiveResult then has to send progress results to the progress set and terminal statuses to the completion set. I still need to check which result codes count as terminal. A test should pin down that completion fires once with the final status for the right gameId.